The per-scene daily show limit should count shows by calendar day. Right now "shown today" is decided from a stored timestamp run through a framework date helper. I want the day check to be simple and predictable, so a scene's max-per-day cap holds during a day and resets the next day, including under unit tests.

In SceneEventsImpl, setCount stores the count under the scene's "_scene_count" key and a millisecond timestamp under its "_scene_day" key. getCount returns the stored count only if DateUtils.isToday accepts that timestamp, and 0 otherwise. The real need is just "same calendar day as now", and routing that through isToday ties the daily cap to a framework helper whose behaviour I would rather not depend on, especially in Robolectric tests. Storing the day itself as a "yyyyMMdd" string from DateFormat, and comparing it with today's string, makes the check a plain equality. Both sides come from the current clock and the default time zone, so the reset happens at local midnight.

One edge case: existing installs already hold a long under the same key. I still need to check whether PrefsUtils.getString copes with a non-string value or throws. If it copes, an old value simply fails to match and the count reads as 0 once. The remote-config test should pin down the cap: with max_count 2 and interval 0, two shows go through and a third on the same day does not.